In the match join-team list, and in the other refreshable lists, a failed load or an empty result leaves the list stuck. The user sees the error or empty view but cannot pull down to try again. Pull-to-refresh should stay available in both states so the user can retry without leaving the screen.

In MatchJoinTeamFragment the status switch has a failure branch, case -1, that finishes refresh and load-more and shows layout_error_network_state. The empty-data branch shows layout_empty instead. Both branches call setEnableRefresh(false) along with setEnableLoadMore(false). That turns off the only gesture that could reload the data, so a network hiccup or an empty page is final until the user leaves and comes back. The fix is to pass true to setEnableRefresh in both places. Load-more stays disabled, and finishLoadMoreWithNoMoreData stays, because paging past an error or an empty list makes no sense.

I could add a retry button to the error layout instead, but that would not help the empty state. Re-enabling the pull gesture fixes both states the same way. The same pattern appears in RefreshListBaseActivity, RefreshListNoPresenterBaseActivity and MineMailFragment, so I am making the same change in each. A test should show that after a failure or an empty result, pulling down fires the refresh callback again. It should also show that load-more stays disabled.